The photo editor screen has three reliability problems. If I pick something from the gallery that isn't a readable image, the editor crashes instead of just keeping the photo already on screen. If the system recreates the editor while the camera app is open, the photo I just took is lost, because the editor forgets where the camera was told to write it. Saving and loading also leave file streams open on every use. I want a bad gallery pick ignored, the camera photo to still arrive after recreation, and saving and loading to clean up after themselves.

Today EditImage keeps cameraUri only in a field. When the camera returns with request code 111, the handler copies cameraUri into Util.imageuri and decodes from it. If the activity was destroyed and recreated while the camera app was in front, that field is null in the new instance, so openInputStream gets a null uri and the result is lost. The home screen has the same pattern and gets the same fix, so I want both screens to behave alike.

The fix I want is the ordinary instance-state route: write cameraUri into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. I read it right after super.onCreate so it is in place before any result is delivered. A static holder such as Util.imageuri looks tempting, since the handler already writes to it, but statics don't survive process death, and the Bundle does.

The gallery branch passes the stream from openInputStream straight into BitmapFactory.decodeStream and then calls getHeight on the result. For content that isn't an image, decodeStream returns null and getHeight throws, which is outside the catch. The existing comment even admits the null is not caught. I want a null check right after decoding that leaves the switch with break, so the frame, the ImageView and its layout params keep the previous photo. Breaking out before any view is touched keeps the screen consistent. I update the comment to say the shown photo stays.

The streams are the other half. The save button hands a new FileOutputStream directly to compress and never closes it, and both decode paths never close their input streams. I hold each stream in a local, close it after use, and widen the catches from FileNotFoundException to IOException, since close throws the broader type. Because IOException covers FileNotFoundException, the failure cases handled today stay handled, and the FileNotFoundException import is no longer needed. InputStream and FileOutputStream are already imported. I leave the per-second timestamp naming of saved files alone, since that is a separate matter.

Edge cases: if cameraUri is still null when the state is saved, putParcelable stores null and getParcelable returns null, which matches the behaviour before the camera was ever opened. The camera branch gets the stream closing and the restored uri, but I am not adding the null-bitmap guard there in this pass, so a bad camera file still ends in getHeight on null. The decoded bitmap is still only used for its size, and the frame still takes the raw pixel dimensions.

Tests should pin down three things. First, picking a non-image file through the editor's gallery popup after a real photo leaves the frame at the earlier photo's size rather than crashing. Second, opening the camera from the editor, recreating the activity, and then delivering RESULT_OK should still resize the frame to the written photo. The home screen test for the same scenario is a good model. Third, saving still produces a readable JPEG that the preview screen opens, which confirms that closing the stream doesn't break the write.